The click listener on the ask-question screen compares clicked view IDs against hard-coded numeric literals. Those numbers silently stop matching whenever resource IDs are regenerated, and then the delete buttons for selected media and for selected tags do nothing. Deleting should keep working across rebuilds, and the code should say which view it means.

Today AskQuestionItemClickListener decides whether a click is a delete by comparing view.getId() with two raw integers. One is in the media-adapter branch, which removes the item from selectedMedia and from its video or image list. The other is in the tag branch, which calls removeAt on the select adapter and then refreshes tag visibility and the submit button. Generated resource IDs are not stable between builds, so a literal can end up pointing at the wrong view or at none. The fix is to compare against the named constants R.id.iv_del and R.id.tv_del and to import com.norromex.android.R.

The removal logic stays as it is. That includes reading the item from selectedMedia before remove(position) shifts the list. I still need to check that iv_del and tv_del are the IDs the item layouts actually use, and that the R class in that package is the one holding them. A test should click each delete child in both adapters and check that exactly that item is gone.